When stop() is called on GenericMonitorEngine from another thread while the io-scheduler puller is running, a tick or value/error notification can hit a field that was just cleared and throw a NullPointerException. Stopping the monitor at any moment should be harmless.

Today the interval subscription's lambda reads this.runnable each time it fires. notifyValueChange and notifyPullingError check this.values or this.events for null and then read the field again to call onNext. Those reads happen on the io scheduler. If another thread's stop() clears runnable, values or events between the check and the use, or between subscription and a tick, the puller dereferences null. The fix is to read each field once into a local and use only that local. For the ticks, I capture the runnable when start() creates the subscription. The notifiers snapshot the subject, null-check it, and emit on the snapshot.

I'd rather not synchronize start/stop and the notifiers. That would block the io thread, and capturing references is enough. One edge case is that a tick already in flight after stop() may still run the old runnable and emit into a subject that stop() may have completed. That is tolerable. I should check that stop() clears these fields as I expect. A test should call stop() repeatedly while ticks and notifications are firing and assert that no NullPointerException surfaces.